The border undo edit loops over the four border sides using a bare literal as the upper bound, in its constructor, undo and update. That hides what the number means and can drift from the side definitions in BordersProperties. The bound should be expressed in terms of those side definitions, with behaviour unchanged.

Three loops in this edit class run i from 0 up to and including 3: one in the constructor that fills mHolderForOldValues, one in undo that checks mResetColor, and one in update that copies into mTargetBorderStyles. A comment says indices 0..3 are the four border sides, but the literal 3 says nothing about which side is last. Nearby code is getting the same treatment, with -Double.MAX_VALUE, secondsPerDay and DATE_FACTOR in place of raw numbers. I'll bound the loops with BordersProperties.RIGHT, the side constant that probably sits at index 3, rather than a new local constant. That ties the loops to the side indices themselves.

I need to confirm that RIGHT equals 3 and is the highest side index. Otherwise the loops would skip a side or read past the arrays. The inclusive comparison stays as it is, so all four sides are still visited. The existing length handling is a separate matter and stays out of this change. A non-empty mTargetBorderStyles shorter than four still throws in update, and the comments already note that. A test should check that undo and update still touch all four sides and restore the old styles and colour resets as before.